The account settings screen reads the account's group and active state into AccountData through group and active accessors that don't match how AccountData stores them elsewhere. It should store both the way the account management screens expect, so the group and active state round-trip consistently.

When the account response arrives, this screen builds an AccountData. It calls setGroup and setActive for the "group" and "active" keys. If the group string is non-empty, it copies getGroup into currentGroup, so an empty group keeps the last known value. The rest of the account code treats AccountData differently. The management list screen stores "active" in phone and "group" in password. The other-account screen reads permission from getPassword and status "1" from getPhone. So the group/active accessors here probably don't exist on AccountData, or at least don't line up with that mapping.

I could add real group and active fields to AccountData. But then this screen would write to fields nobody else reads, and the sibling screens would need rewriting too. It is less invasive to follow the existing mapping: group goes to setPassword/getPassword and active goes to setPhone. The non-empty check on the group must keep behaving the same, so an empty group still leaves currentGroup untouched, and email handling stays as it is. A test should feed a response with group "admin" and active "1" and check that getPassword returns "admin", getPhone returns "1", and currentGroup updates. A second test should check that an empty group keeps the previous currentGroup.